Making a new ConfigRequest, for example to fetch an image captcha or check a mobile before binding, replaces the instance that getInstance() hands out. The new one starts without the shop's config, even when the application already holds one. Screens that read the config through getInstance() then lose it. A new instance should start with the config that is already loaded.

The constructor registers the request as a response listener and makes itself the instance getInstance() returns, but it leaves config unset. That field is probably filled only when a shop/config response arrives. So any screen that makes a ConfigRequest just for captcha/image or user/userbind replaces a config-bearing instance with an empty one. Later readers of ConfigRequest.getInstance() then see no config, even though the application already has it. I could make getInstance() skip instances without a config, but that would change which request receives responses.

The simpler fix is to seed config from TelnoTixApplication.getInstance().getConfig() in the constructor, before the instance is replaced. If the application has no config yet, the field gets null, which is probably what it held before. A later load still overwrites it and passes the new config to the application. I'll update the class comment too. A test should create a second ConfigRequest after a config has loaded and check that getInstance() still carries that config.